The device QR scanning screen no longer builds against the rest of the project. The scan beeper it imports, the IMEI lookup it calls and the list it hands to the device-type picker no longer match the helpers and APIs those come from, which have shifted elsewhere in the codebase. The screen should build again and keep working as it does now: beep and vibrate on a read, match IMEI before MAC, and offer the device-type choice. Callers also need a plain way to open the scanner in its default bind-a-device mode.

Today the activity plays a beep through a `ScanBeeper` imported from a `beep` package. It calls `findImei(resultText)` as a free function and passes `deviceModelInfo` directly to `DeviceTypesDialogFragment.show`. The surrounding code is being moved onto the real library types, and the A-series service and scan fragment change the same way. The beeper becomes zxing's `BeepManager`, whose method is `playBeepSoundAndVibrate` rather than `playBeep`. I keep the `ScanBeeper` name as an import alias so the `beepManager` field and its setup stay as they are. The IMEI finder is probably now a `String` extension, so I call it as `resultText.findImei()`. The dialog's `show` probably takes a mutable list now, so I pass `deviceModelInfo.toMutableList()`. That is a copy, which means the dialog can't modify the activity's list. I'm fixing the call sites rather than adding shims that recreate the old signatures, because the other files are moving to the new names too.

Callers also need a simple entry point. The existing companion helpers take mode and argument parameters. I'm adding a `start(context)` that launches the activity with no extras, so it falls back to the default mode 1 (device binding). I still need to check that the mode read really does default to 1 when the extra is missing.

The behaviour around a scan should not change. The beep still fires before `barcodeView.pause()`. An IMEI match still wins over a MAC match inside `runTask`. Cancelling the dialog with null still resumes scanning. Tests should check three things: a code containing an IMEI goes to `connectByUuid`, cancelling the type dialog resumes the barcode view, and the new entry point opens the screen in binding mode.